When a channel's slider is moved on a multi-channel light, the other channels are sent as 0, which means "leave this channel". Today the app also stores that 0 as the device's saved level, so those channels lose their known brightness. Saved levels should stay as they were.

Right now both BrightnessSeekListener and ThreeChannelControl copy every byte they send straight into the device's brightness, brightness2 and brightness3. The send uses 0 to mean "don't touch this channel", so after a drag on channel 2 the stored brightness3 becomes 0 even though the lamp still holds its old level. That is the bug. The fix is to skip the store for any channel whose sent value is 0 and keep writing every other value, including the 255 marker. I'm not changing what gets sent. I also need to rewrite the ThreeChannelControl comment, because it says the 0 is mirrored.

The existing ChannelControlTest path drags row 0's control to 93 after channel 3 has reached 123. It then waits for brightness 93 and brightness3 123. With the new behaviour, the kept local value of 123 would satisfy that wait before any report arrives. So I clear brightness3 to 0 on the listed device first. The wait can then only pass once the report's channel bytes arrive.